Saving a device bean whose key already exists in the device table currently deletes the old row and writes a fresh one. That gives the row a new rowid and a new position, and any delete side effects on the old row fire as if the device had been removed. We want saving an existing device to update that row in place, and saving a new device to insert it as before, for both single saves and array or list batches. This should match how the message and credit-card DAOs are being changed, so all three behave the same way.

Today the three insert paths in DeviceDao_Impl (single bean, array and list) all go through __insertionAdapterOfDeviceBean. Its createQuery returns an INSERT OR REPLACE into `device` with the 15 columns bound in a fixed order. Each path runs inside beginTransaction, setTransactionSuccessful and endTransaction in finally. With REPLACE, a clash on the primary key or a unique key makes SQLite delete the clashing row and insert a new one. So the data ends up right, but the row's identity does not survive, and anything that reacts to a delete sees one.

The fix is to turn these writes into a real upsert. The class already holds __updateAdapterOfDeviceBean, which updates a bean by its key. Room's EntityUpsertionAdapter combines an insertion adapter with an update adapter: it tries the insert, and on a constraint conflict it runs the update instead. For that to work, the insert itself has to fail on conflict, so I change the statement to a plain INSERT INTO `device`. The column list, the placeholders and bind() stay as they are. I build __upsertionAdapterOfDeviceBean at the end of the constructor, after both adapters exist, and route the three methods to upsertAndReturnId, upsertAndReturnIdsArray and upsertAndReturnIdsList. I leave the transaction wrapping alone, so a batch still commits or rolls back as a unit. I considered keeping REPLACE, or adding a manual query followed by an insert or update. Reusing the adapters the class already has is smaller and matches the message and credit-card DAOs, which get the same treatment.

The return value changes, and callers have to be checked. Going by the message DAO's note, an in-place update returns -1 instead of a rowid. Any caller that stores or compares the returned id for a bean that already exists probably needs to handle -1. The same goes for entries in the array and list results. Also, the insertion adapter no longer replaces anything. If something else in the class still calls it directly, that call will now throw on conflict, and I still need to look for such uses. A conflict on a unique index other than the primary key is another edge case. The update runs by primary key, so that case may not resolve the way REPLACE did, and I should confirm what the device entity actually declares.

Other changes probably go with this. The DeviceDao interface annotations should likely switch from a replace-on-conflict insert to an upsert, so the declaration matches the implementation. The project's Room dependency needs to be at a version that ships EntityUpsertionAdapter. The explanatory comment on createQuery also has to be rewritten, because it currently describes the delete-then-insert behaviour.

A test should insert a device and record its rowid. It should then save a bean with the same key and changed fields, and assert three things: the row count is unchanged, the rowid is unchanged, and the fields are updated. It should also check the return value for both a new bean and an existing one. A batch that mixes new and existing beans should come back in input order with the right per-item results. Finally, a failing write in the middle of a batch should still roll back the whole batch.